The drawer navigation test handles the last row, "Become a driver", twice: the loop already clicks it, then the test clicks it again and builds a separate activity to read the loaded address. The check should reuse the loop's own visit, so the row is opened once and the address assertion rests on that single visit.

The test walks the screens array, skipping null entries, clicking each drawer row and calling assertOpens for the expected screen. The array ends with CommonWebFragment, so the loop already opens the "Become a driver" row. Afterwards the test clicks row 10 again, idles the looper, builds a CommonActivity from next() and checks that the web view's last loaded URL starts with "http://". That repeats work the loop has just done. It also depends on next() returning the intent from the second click and not one left over from earlier, which makes the test fragile.

My plan is to keep the value assertOpens returns on each pass, which is probably the loaded address for web screens, and assert on it after the loop. This only works while the driver row stays the last non-null entry in screens, so the comment should say so. It must not rely on any earlier screen returning a non-null value. The payment row check and the avatar tap that follow stay as they are.